The subscription base plan select screen and the compare table no longer line up with the shared Stock components, whose parameter names have changed. The base plan UI model also no longer carries a free-text name. It now describes each plan by its offer token, price, billing period and whether it is already purchased. The screen needs to build against these APIs again, and each plan option should label itself by its billing period instead of a hand-written name.

Right now `SubscriptionBasePlanSelectScreen` passes `snackbarHost` to its scaffold. It gives `StockSnackbar` the arguments `snackbarConfig` and `onActionClick`, and gives `StockEmptyView` the arguments `info` and `onRefresh`. `VipInformationModule` sets `endIcon` on its text button. `BasePlanOption` renders `basePlan.name`, and its preview builds a `BasePlan` from only a name and a tag. The shared components now expect `snackbar`, `config`, `onActionTextClick`, `error`, `onActionClick` and `iconEnd`. The model has dropped `name` in favour of `offerToken`, `price`, `period` and `isCurrentPurchased`. So these call sites are what break.

The rename is mechanical. The callbacks stay the same: `onReactivateClick` still drives the snackbar action, and `onRefresh` still drives the empty view action. The only behavioural choice is the title text. I use `basePlan.period.displayText` instead of inventing a name field, so the label follows the billing period. That means `StockSubscription.Period` probably needs a `displayText` for every period. I should check whether it is localized rather than a hardcoded English string. The preview needs all the new fields: an empty offer token, a sample price, `Period.Month`, not purchased, and the existing "Popular" tag.

The same divider rename reaches `SubscriptionCompareTable`. Its `start`/`end` arguments become `startIndent`/`endIndent`, with the values unchanged. I should search for other callers of these components too. A good check is a preview or UI test confirming that each option's title shows its period text, that the snackbar action still reaches `onReactivateClick`, and that the error view's action still reaches `onRefresh`.